The comic deep-link handler no longer builds against the current comic module. The service, the detail and history screens, and the reader view state have changed their public APIs, and this handler still uses the old forms. It should build again, and every comic route should behave exactly as before. The same links must open the same screens with the same arguments and the same fallbacks.

The handler builds its route map once and reads comic availability from `IComicService` at that moment. The service's `isComicAvailable` is now an overridden function, so reading it as a property probably no longer resolves. The detail route goes through `ComicDetailActivity.launcher.start`, and the history route goes through `HistoryActivity.LAUNCHER.launch`. The reader route sets `isPending` on `ComicViewState`. These call sites probably all point at members that have been renamed or reshaped. I could add compatibility shims in those classes so this file stays as it is. I'd rather update the calls to the current forms: calling `isComicAvailable()`, `ComicDetailActivity.start`, `HistoryActivity.start` and setting `pending`. Shims would leave two ways to launch each screen.

The behaviour must not move. Availability is still read only when the map is built, so a later change does not drop handlers. A missing `itemId` still returns false. `pending` is true only when `showInfo` is exactly "1". The detail screen still gets 0, and the history screen still gets 1. Other callers of the old launcher objects probably need the same update, and that needs a look. Tests should pin down four things. Routes are registered only when comics are available. A missing itemId returns false. `showInfo` "1" is the only value that yields a pending state. The history link opens with argument 1.